Every keystroke in the city search box opens a new connection to area.db and runs a new query. The previous cursor and connection are never closed, including when the activity is destroyed. Typing a few letters leaks several database handles and cursors. Each search should release the previous one, and leaving the screen should release the last one.

In the TextWatcher callback, whenever the edit text is non-empty, the code opens area.db into a local SQLiteDatabase and assigns a fresh query result to the cursor field. Nothing closes the old cursor or the old database, so each change in the text leaves one of each open. onDestroy only closes dbUtil, the CityIdDBUtil opened in onCreate. I'll promote areaDb to a field next to cursor. Then before opening a new one I can close the previous cursor and database, and do the same in onDestroy.

I guard on cursor being non-null because cursor and areaDb are both assigned only in that branch. A non-null cursor means there is a database to close too. This holds only if the query always returns a cursor once areaDb is opened, which is probably true. One thing still needs checking: whether an adapter holds the old cursor. If a list adapter is bound to it, closing it before the new cursor is set could briefly show a closed cursor. I need to see how the result is attached. A test should type several characters and then destroy the activity, and verify that no cursor or database is left open.